The category and sub-category models expose their Spanish names through getters misspelled "Spenish", and every caller repeats the typo. We want the accessors and fields spelled correctly as Spanish throughout the app. Spanish category names must still load from the backend and show as they do now. The JSON keys, which the server owns, must stay as they are.

In this activity, the click handler picks SUB_CATEGORY_NAME by language. In both places where it does so, the Spanish branch calls getSubCategorySpenish. The model classes declare subCategorySpenish and categorySpenish fields, annotated with @SerializedName("sub_category_spenish") and "category_spenish". Those annotated keys are the server's JSON keys. That gives me the easy route: I can rename the Java fields and getters to Spanish and keep the @SerializedName values unchanged, so Gson keeps mapping the same payload. I should not touch the annotation strings. Doing so would quietly null out every Spanish name.

The rename has to land together in both nested classes of NewCategories, in both nested classes of ProductDetailsModel, in the adapter, in Common's name resolver, and in both call sites here. The method-level comment here also names getSubCategorySpenish. A global search for "Spenish" should turn up nothing except the JSON keys. A test should deserialize a payload that contains sub_category_spenish, then assert that getSubCategorySpanish returns the value. With the language set to spanish, it should also confirm that the reply intent carries that name.